Tapping a post row in the home feed is no longer meant to open its detail. Posts should open only through their link, as when a push message or web page hands one to the app. The detail tests must still reach a post's detail after this change.

Right now HomeAdapter gives rows of view types 0, 1 and 7 a click listener that calls DetailFragment.start with the content id. In DetailTest, openPost waits for the feed row showing the text and calls performClick on it. Once that listener goes away, the click does nothing, next(main) never sees a detail open, and every test built on openPost breaks. So the test has to reach the detail the way real users now will, through the router.

I keep the wait for the visible row, so the test still proves the post shows up in the feed. From that row I get its position through the StickyListHeadersListView's wrapped list, take the item, cast it to ContentEntity and read the content id. Then I pass "getfun://detail/" plus that id to UriRouter.handleUri. For this, list needs the concrete list type rather than View. getPositionForView probably works only while the row is still attached, so I read it right after the wait. The test should pin down that the routed detail is the post that was shown.